SpeedEffect no longer compiles against the updated response API. Its base class and keyframe helper now use different parameter names, the timing type has changed, and the layer accessor has been renamed. It needs to build again and keep the same rotation behaviour as before.

Right now SpeedEffect calls addKeyframeProperty with the named arguments value and rotationSense. It overrides execute(time: InstantTime) and reads the layer through target. The shared response code has moved to plain Long millisecond times, and sibling effects such as ResetEffect and EventEffect now override execute/createAction with Long. EventEffect reaches the layer through layer instead of target. So this class has to follow. The override has to be execute(time: Long), and the layer has to come from layer. The keyframe call has to pass expression = value and direction = direction.toRotationSense(). I should check those parameter names against addKeyframeProperty's declaration.

I am only renaming here. The direction still supplies both the rotation sense and the r3Axis, and the early return when no layer is attached stays. The pivot!! dereference still relies on setPivot running first, and I leave that as it is. A test should check that execute sets r3Axis from direction.toAxis() and copies the pivot, and that it does nothing when there is no layer.